The app still has no plain sign-up screen where a user enters a phone number and a password to create an account. Several other new or reworked screens are also not wired up: the first step of password recovery, the login dialogs and flipper, the speed dialogs, the register result page and some shared title and list views. Their Java code looks up layouts and view ids that the resource class does not declare yet, so nothing builds. The wanted result is that all these screens compile, inflate their layouts and find their views, with no clash with existing resources.

The resource class holds one constant per layout and one per view id, grouped in nested classes. The layout block currently ends at help_center_item, 0x7f030110. The id entries around the insertion point end at zusanhezhi, 0x7f07053b. The new activities depend on constants that are not there. UserNomalLogin inflates R.layout.user_nomal_login and looks up register_et_phone, register_et_password and register_btn_submit. ForgetPasswordFirstActivity looks up forget_pass_et_num1 and forget_pass_btn_next1. Those names fail to resolve, and so do the ids used by the login dialog, the forgot-password flipper steps and the register result page.

I want the new entries to sit beside the existing ones rather than force a full regeneration. A regenerated class would probably renumber many resources, and some code elsewhere may depend on the current values. So I add them to the existing blocks. The ten new layouts follow on in order from 0x7f030111 to 0x7f03011a: speed_dialog, speed_tip_dialog, normal_listview, title_view, unnetdialog, user_login_dialog, user_login_dialog_default, user_login_viewflipper_item, user_nomal_register_result and user_nomal_login. The ids form one run from 0x7f070a7f up to 0x7f070abe. I am treating that start as the first free value after the ids the class already has. Before I rely on it, I still need to scan the whole id class and confirm that nothing else falls in that range. Two equal values would make findViewById return the wrong view without any error.

The names must match the layout file names and the android:id values in the XML exactly. That includes the spelling "nomal" in user_nomal_login and user_nomal_register_result, because the activity already uses that spelling. The same applies to the numbered families. forget_pass_et_num1 to num3, forget_pass_btn_next1 to next3, forget_pass_tv_show2 and 3, and register_result_info1 to info12 must each match a view in the layouts. If one of them is missing, the code still compiles but the lookup returns null at runtime. So I will check each layout file against this list, not just rely on the compiler.

ForgetPasswordFirstActivity also inflates R.layout.forget_password_first, and I am not adding that constant. I need to confirm it is already declared. If it is not, it has to join the layout run too. The layout XML files and any strings or drawables they reference have to exist in the resource folders. Otherwise the declarations point at nothing.

There is a formatting point as well. The existing layout entries are indented with tabs, while the nearby id entries use spaces. I will use tabs for everything I add, so the file does not drift further. This does not change behaviour, but it keeps the blocks readable.

For testing, I want the project to compile with both new activities in place. UserNomalLogin should open, and its phone field, password field and submit button should all be found, since a null button there would crash in onCreate. The same check applies to the forgot-password first step, including the pre-filled name when USER_NAME is passed in. A simple check that collects every constant in the id and layout classes and asserts there are no duplicate values would catch the collision risk directly. It would also protect later hand additions.